When the part-time job list opens, its loading dialog stays up for good if the first request never returns. The dialog should close after 10 seconds anyway. Also, a freshly opened time-selection calendar should start with no long- or short-term preset chosen.

In onCreate I show pDialog before initView and initLogic, and the only thing that dismisses it is the first request coming back. If that request fails or hangs, the spinner covers the screen indefinitely. I want a fallback that dismisses it after 10 seconds. I plan to call timeOut() right after pDialog.show(), so the timer starts with the dialog. I still need to confirm that timeOut only dismisses pDialog and cannot break a response that arrives late. Whichever path closes the dialog first should leave the other harmless. I will also update the comment to name both ways the dialog closes.

Separately, timeJobShow builds a new calendar popup, but the isDianLong and isDianShort flags keep whatever the previous popup left. A reopened calendar can then act as though a preset were already picked. Clearing both flags at the top of timeJobShow makes each popup start neutral.

Tests should check that the list's spinner goes away once the first page loads. They should also check that opening the calendar a second time after picking a preset starts with no preset applied.